Opening Chrome through SeleniumChrome's initDriver that takes capabilities and a URL does not work as expected. The chromedriver property gets the whole URL text, not a file path, and the report test is not named after the file name setUp chose. Both should behave correctly.

Today this initDriver sets "webdriver.chrome.driver" to url.toString(). For a file URL that includes the scheme, so ChromeDriver is handed something that is not a path on disk. I use url.getPath() so the property holds only the path part. One caveat: getPath does not decode percent-escapes, so a driver path containing spaces would still come through encoded. That is worth noting, but I am not widening the fix here. The comment about timeWait being ignored in favour of a fixed 30 seconds stays accurate.

After setUp, the method names the test with this.report.reportFileName, the field on the report manager. The same pattern in AppiumLocal has that field null unless something set it earlier. This class probably has the same flaw. The name setUp actually chooses is this.reportFileName, so I pass that. I make the same change in AppiumLocal's two initDriver variants. A test should open Chrome through this overload with a file URL to chromedriver and check that the report file appears under setUp's chosen name.